The test methods in SportJobsTest and HealthJobsTest carry prefixes such as SP1_, SP2_, B5_ and B6_ in front of otherwise readable names. These tags are unclear to anyone reading a test report or the source. They also do not hold together: SportJobsTest mixes SP tags with B6 ones, and the same tag sits on unrelated tests. The names should say only what each test checks, as the rest of each name already does. Report output should read as plain behaviour descriptions with no opaque codes to decode or keep in sync.

Right now every test in SportJobsTest is named with a short code, then an underscore, then a sentence. Examples are SP1_theSportTabShowsTheMonthAndTheServersContent, SP3_myRunningSumsTheUsersRuns and B6_theRetestOpensTheDeviceOfTheLastTest. The sentence part already describes the behaviour fully. The prefix carries nothing a reader can interpret from this class, and the tags are not used consistently. Two B6 tests, aScaleTestReloadsTheSportTab and theRetestOpensTheDeviceOfTheLastTest, sit among the SP-tagged ones. HealthJobsTest has a test called B6_theScaleReadingIsSubmittedAsAReport, so one tag is spread over two classes for different behaviours. Whatever grouping the codes once stood for, they no longer give a reliable map, and keeping them means keeping that confusion.

I could renumber the tags so they are consistent, or move the grouping into something like JUnit categories or display names. Either way the scheme stays, and I would have to define and maintain it, and nothing in these classes shows it is needed. The simplest honest fix is to drop the prefix and keep the existing camel-case sentence exactly as it is. The behaviour description then becomes the whole name, in the style the Javadoc comments on some tests already use.

The same issue exists in HealthJobsTest, with B2_, B3_, B4_, B5_, B6_ and B7_ on its tests. I will strip those as well so both classes follow one convention. Doing only one class would leave the B6 overlap half-fixed. SportJobsTest calls HealthJobsTest helpers such as seededResult, pullOnInBody and measuredOnInBody. Those helpers are not renamed here, and only @Test methods change, so those calls keep compiling.

I need to check for name collisions after stripping. HealthJobsTest has three B2_ tests, but their tails differ: theReportShowsTheLastResultWithItsTabs, theCardsLevelEachValueAsItsDetailDoes and theShareCardShowsTheReportsScore. The SP2_ and SP3_ pairs in SportJobsTest also have distinct tails. So no two methods in one class end up with the same name. Test methods are public but called by the runner, so I expect nothing else to call them. Still, I should search the project for the old names in case a build script, a test suite filter or documentation selects tests by prefix. That needs a look before I'm done, and I'll update anything that filters on SP or B patterns.

The annotations stay in place. @Test and the @SuppressWarnings("unchecked") on aPostureOnRecordOpensTheAssessmentToAddOne and theReportShowsTheLastResultWithItsTabs are untouched, and so are all method bodies. The renaming is purely cosmetic to behaviour. Every test should run and pass exactly as before.

No new test is needed, because the change is to the tests' names rather than their logic. What I will confirm is that the full SportJobsTest and HealthJobsTest suites run with the same number of tests as before and all still pass. A dropped count would mean a method lost its @Test, since a collision would stop the class compiling. I'll also check that the runner's report now lists the plain behaviour names.